Picking an image to attach to a comment reply can crash the fragment. This happens when the content resolver reports no MIME type for the chosen URI, or when the file cannot be decoded as a bitmap. The pick should fail gracefully instead of bringing down the screen.

Right now the fragment asks the ContentResolver for the URI's type and calls mime.split("/") directly. getType can return null for some URIs, and then that call throws a NullPointerException before extension is ever set. When the type is null I'll use a two-element array of empty strings. That way mm[1] still works and extension ends up empty, which matches what the comment describes. A MIME string with no slash would still break the mm[1] index, and this change does not address that.

The second failure comes later. BitmapFactory.decodeStream returns null for data it can't decode. The code then re-encodes the bitmap as JPEG to measure its size, and a null bitmap would fail there. I'll throw an IOException with the URI in the message right after decoding. That path is probably already caught around openFileDescriptor, which needs a look. Tests should cover a URI whose type is null and a non-image stream, and confirm neither one crashes.